The dispenser behaviour registration for green bone meal reads the dispenser's facing through an unnecessary cast to a generic property type. This needs two extra imports and likely an unchecked-cast warning, and it obscures a simple property read. The facing should be read directly from the dispenser's block state, with the same runtime behaviour.

Right now the dispense behaviour hands GreenBoneMealDispenseOnDispenseAttemptWithResultProcedure the block source's level, its x, y and z, the facing, and a copy of the stack. It gets the facing by casting DispenserBlock.FACING to Property<Direction> before passing it to getValue on the block state. FACING is probably already typed as a direction property, so getValue should infer Direction by itself and the cast does nothing useful. The cast is the only reason Direction and Property are imported, so both imports can go.

I'm keeping everything else as it is: the procedure still gets a copy of the stack, and itemstack.shrink(1) still runs unconditionally afterward. I could have kept the cast and just suppressed the warning, but removing it is simpler and fixes the cause. The one thing to confirm is that the file still compiles and the procedure's parameter still accepts the inferred Direction. A test should check that dispensing from each facing passes that facing to the procedure and that the stack still shrinks by one.